The catechesis screen's periodic reload timer waits on the UI thread, and it should not. The attendance test must still prove that the live attendance event, and not a scheduled reload, is what marked the student present once that timer stops following the screen's clock.

Right now the `LaunchedEffect` calls `periodicReload` directly, so its waiting runs on the composition's dispatcher. In Robolectric that waiting follows `compose.mainClock`. The attendance test relies on this: it asserts `currentTime < 10_000` to show that the first reload could not have run yet, so the SSE event must have refreshed the mark. I want the timer to wait on `Dispatchers.Default` through `withContext`. The reloads themselves still launch in `scope`, so the state writes should stay where they are now.

Once the timer moves, the main clock no longer says anything about whether a reload has happened, and that assertion proves nothing. Keeping it would give a test that passes for the wrong reason. I would rather check directly that the event was handled. The test can look in `ShadowLog` under the `CatequesisScreen` tag for a message ending in `asistencia_actualizada`. I still need to confirm that the SSE handling, probably `collectSseEvents`, logs exactly that under that tag. The test should pin down both the selected "✓ Pres" chip and that log entry.